In the store locator list, each row view model can report a tap, but none of them says where the tap should go. Store rows should lead to that store's detail screen, and other rows should lead nowhere. This lets the tap-handling code navigate without special-casing row types.

StoreLocatorItemViewModel is the abstract base for rows in the store locator. Today it exposes getViewType() and handleTap(), which only pushes onto succesfulItemTaps. Nothing in the model carries a destination, so whatever consumes taps probably has to check which subclass it has and then build the navigation itself. I'm adding an open nullable NavigationRequest property to the base. It returns null by default, so rows that aren't stores (headers or similar) need no changes. StoreItemViewModel overrides it with a non-null StoreLocatorDetailNavigationRequest(id, calculatedDistance). I chose a property over an abstract function so that only the subclasses that actually navigate have to say anything.

One edge case is that calculatedDistance is a var that can be null. The request should therefore be built in the getter each time, which picks up the latest distance. The tap consumer still needs checking so that it actually uses the new property and does nothing when the value is null. I'm also renaming `name` to `storeName` in StoreItemViewModel, so its callers need updating. Tests should pin down three things: the base class returns null, the store row returns a detail request for its id, and that request reflects a distance that is set after construction.